The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the result is assigned straight to a typed local. These casts add noise to every bind method and should go, with no change in behaviour.

In LiveSuggestFollowMessageRowBinding.bind, each required view (btn_follow, btn_following, tv_message) is looked up with ViewBindings.findChildViewById and then cast to CustomFontButton, LinearLayout or CustomFontTextView. The null checks and breaks out of the missingId block come afterwards. The sibling bindings use the same pattern, so I plan to remove the casts across all of them together. That relies on findChildViewById being generic over its return type, so the compiler infers the type from the assignment target. I should confirm its signature before relying on that. If it is generic, the erased return still gets a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, and a null result still reaches the null check and reports the same id.

I am leaving the ordering, the ids and the exception path exactly as they are. Casts on rootView itself, such as the LinearLayout and FrameLayout casts passed to constructors, are not findChildViewById results, so they stay. A bind test on a valid layout should still succeed. A layout missing a view should still name the first missing id, in the same order as before.